The plugin's main class has two readability problems. The hologram setup creates a local variable that is never used, so it needs a comment and a warning suppression. The per-second counter has the one-letter name `c`, which hides its meaning. This is a cleanup only: tidy both spots without changing what the plugin does.

In onEnable, after the early return that disables the plugin, a `hologram` is built and assigned to a local that is never read. The only reason the local exists is the constructor's side effects, and it needs `@SuppressWarnings("unused")` plus a comment explaining why. Calling `new hologram(this)` as a bare statement keeps the constructor call and drops the dead variable, the annotation and the comment. I'm not suppressing the warning in some other way, because the variable has no value at all.

The timer field `c` counts seconds since the repeating task started, going up once per run, and is compared against each NPC's `.reset` value. I'm renaming it to `seconds`, including its uses in the increment and in the multiple-of-timer check. The condition stays exactly as it is, `timer!=0 && seconds/timer == (double)seconds/timer`. The field is private, so nothing outside this class should need updating. Any existing test or manual check of reset timing should pass without changes.